The grid tiles on the main screens ("最新政策", "热点问题", "检测更新", "基本功能介绍") are built from a class called PromptDialog. It is not a dialog. It is an icon-and-label grid cell. The name misleads anyone who reads or extends these fragments. We want the tiles to come from a type whose name says what it is. Look, tags and click behaviour must stay the same.

Right now MainSwzsFragment builds each grid tile with PromptDialog.create(hostActivity, iconRes, pressedIconRes, label). It tags the tile (1000 and 1001 here) and adds it to gridLayout. MainSzFragment does the same with tags 1001 and 1004. The factory takes two drawables and a label and returns something that goes into a grid, so the dialog name is simply wrong. I'll introduce IconGridCell in com.pelnoro.nsfw.common as a final BaseView subclass. Its constructor is private and create() is the only way in. That keeps the existing order: create() assigns iconRes and pressedIconRes before calling setup(). I prefer this over renaming in place and keeping a PromptDialog alias, because an alias would keep the misleading name alive.

In this fragment only the import, the local variable type and the two create calls change. The tags, drawables, labels and divider sizes stay as they are, so onItemClick, which matches tags 1000 and 1001, still works. I still need to search the project for other PromptDialog users before removing it. A check should confirm that each cell keeps its tag and label, and that its icons are set before setup runs.